On the order edit screen, if a user taps to edit an existing bill image before granting storage and camera permissions, the picker opens in add mode once they grant them, not edit mode. Saving an order with no products still goes ahead as if there were products. When something fails while the edited order is being processed, nothing tells the user: the error is only printed. The picker should reopen in the mode the user asked for, an empty product list should not be processed, and failures should show a short message.

`requestBillImages(isEditImage)` checks permissions from API 23. When they are missing it calls `ActivityCompat.requestPermissions` and returns. `onRequestPermissionsResult` then calls `requestBillImages(false)` once both `grantResults[0]` and `grantResults[1]` are granted. The caller's `isEditImage` is lost, so an edit request comes back as an add. The comment at the top of the method even describes this non-edit reopening. I'll keep the requested mode in a field, `pendingEditImage`, set just before `requestPermissions`, and pass it back on grant. The permission callback can't carry extra data, and the request code is shared, so a field is the simplest option. On denial it just keeps its value and the next request overwrites it. It probably does not survive the activity being recreated between request and result; that case needs a look. The comment should then describe the new behaviour.

In the product-processing block, `orderProducts != null` is the only guard. `orderProducts` appears to be a non-null collection here, so the check is probably always true and an empty list goes through the whole vendorId parsing and the work after it. Using `isNotEmpty()` matches the intent. I still need to check what happens when the list is empty, so the order either saves without products or the user gets feedback.

That same block's outer catch only calls `printStackTrace`. I'll add a short "Something Went Wrong" toast there so failures are visible. This is the same toast style the permission-denied path uses.

Tests should cover: an edit request that needs permissions reopens in edit mode after the grant, an add request reopens in add mode, an empty product list skips the processing block, and a thrown exception shows the toast.